The Hero code still builds its popup and skill-panel text through long explicit StringBuffer chains, and the rest of the codebase is getting the same cleanup. These are the gold pickup popup, the soul pickup popup and the soul-cost line in the skill upgrade panel. The chains are hard to read and review. They should read as plain string concatenation, and every message must look exactly as it does now.

In Hero, three places hand-build strings with new StringBuffer(...).append(...).toString(). The gold pickup popup joins "金+" with amount. The soul pickup popup joins soulNames[kind - 1], "+" and amount. The skill panel's cost line joins GameData.soulRequirementNames[selectedSkill >> 2] with skills[i].getPrice(). The soul popup and cost-line chains wrap their first operand in String.valueOf before the appends. I am replacing each with the + operator. Java compiles string + to an equivalent append sequence, so the text produced stays the same and readability improves. I could pull the chains out into a formatting helper, but for three one-line sites that adds indirection for no gain.

The edge case to check is where the string starts. In the soul popup and the cost line, the first operand is an array element. If that element is a String, concatenation keeps it a string expression, and a null element would print "null" exactly as String.valueOf does now. I should confirm that soulNames and soulRequirementNames are String arrays, because a char element added to an int would do arithmetic instead. Other classes are getting the same cleanup. A test should check that the popup text for gold and for each soul kind, and the panel cost string, are character-for-character the same as before.